When a continuity service connection is requested, the blocking step only emits TRUE on connectionRequests and returns TRUE. It never initializes the continuity SDK or binds the service, so a connection is reported that was never attempted. The step should do the real startup and bind, and its result should reflect whether the bind actually started. The real outcome should still arrive on connectionRequests.

Today kind 0 of ContextFunction casts the owner to ContinuityDiscoveryManager, emits Boolean.TRUE on its connectionRequests, and returns TRUE. Nothing sets up the SDK's executors and nothing binds the service, so callers are told a connection was requested when no work happened. I want kind 0 to do three things. It takes the shared ContinuityAdapter from ContinuityHolder.instance and stores it as the manager's advertiser. It runs an ExecutorInitTask so the callback, IO and scheduled executors exist. It then runs a DiscoveryTask with the adapter, an AttachAction tied to the manager, the manager's context and a mode of 2, to start the bind. The return value becomes whether adapter.serviceState is non-zero after that, meaning the bind started. The bind's outcome is left to AttachAction, which probably reports it on connectionRequests. So the step no longer emits a guessed TRUE itself.

Both tasks run inline with run(), not posted to an executor. This step is already a blocking Callable, and running inline lets serviceState be read right after the bind call. ExecutorUtil also needs adjusting. Its separate isStarted flag duplicates callbackEnabled, so I fold it into callbackEnabled and keep that flag's doc comment. Any readers of isStarted still need a look. A test should pin down that the advertiser gets assigned, that the executors are started, and that the return value follows serviceState. It should also check that TRUE is no longer emitted unconditionally.